The popup menu handler on the detailed history screen compares strings with a helper, `p_2.d`, whose name says nothing about what it does. It is used to check the app package name and to test whether theme colour strings are empty. Readers have to dig into that helper to confirm it is a null-tolerant value comparison. The same helper also appears in adapters, search listeners and model `equals` methods. These comparisons should use the standard, clearly named equality check from the Kotlin runtime the project already uses. Behaviour, including null handling and the white fallback, must stay exactly as it is.

In `PlanningHistoryMenuListener`, the popup styling branches on `p_2.d(historyActivity.getPackageName(), "com.dradanor.avonsmart")`. That check decides whether the navigation text colour or the global text colour goes to `unitText`, `sportTypeText` and `distanceText`. Each row, and the background, then sets its colour through the same ternary. If `p_2.d(color, "")` is false and `TextUtils.isEmpty(color)` is false, the value goes to `Color.parseColor`. Otherwise the colour is `Color.WHITE`. The background uses the home cell colour with the same fallback. So every comparison here is "are these two strings equal, tolerating null", but the helper's name is unclear. It also lives under an `io.reactivex.internal.util` package, which has nothing to do with theming.

The project already has an obvious alternative to reach for. `kotlin.jvm.internal.Intrinsics` is on the classpath, and `RoutePunctuationSearchQueryListener` already imports it. `Intrinsics.areEqual(a, b)` is the null-safe `a == null ? b == null : a.equals(b)`, which is exactly what these call sites rely on. I could write `"".equals(color)`, but that would mean rewriting each expression, not substituting one call for another. I could use `Objects.equals`, but that adds a third idiom. Switching to `Intrinsics.areEqual` keeps every expression's shape unchanged. It swaps one call for another and touches only the import and the call sites. I should still confirm that `p_2.d` really is plain null-safe `equals` before relying on it as a drop-in. If it did anything different, this would not be a pure rename.

Null is the edge case that matters. When the theme getter returns null, the code sets `color = null`. `Intrinsics.areEqual(null, "")` is false, so the first clause passes. `TextUtils.isEmpty(null)` is true, so the row still falls back to white, and the same holds for an empty string. A colour string that `Color.parseColor` rejects still throws, as the comment already warns. I am not changing that. The package-name check against `"com.dradanor.avonsmart"` keeps its meaning, because `getPackageName()` returns a non-null string in practice.

The same helper appears elsewhere, and I want to move all of those call sites in one go. `GroupedListAdapter` uses it for the header, child name and child number colours. `RoutePunctuationSearchQueryListener` and `RoutePunctuationSearchQueryListener2` use it in their startName checks. The latter's check also gates the delayed `TaskRunnable(9, …)` post. `LcdShape.equals` uses it, and so do `SleepSegmentSporadicNaps.equals` and `PreSleepState.equals`. The model `equals` methods are the sensitive ones. They compare `Date`, `FcShape` and the naps field, where null fields must still compare equal to each other. `areEqual` keeps that behaviour.

Where a file no longer uses `p_2`, I drop its import. `PreSleepState` may still use `p_2` for something else, so I add the `Intrinsics` import there and leave the old one until I have checked. More files beyond these probably reference the helper too, and I will search the project for remaining `p_2.d` uses.

Tests should pin down the fallback rule for a colour of null, `""`, and a valid hex string, which should return white, white and the parsed colour respectively. They should check that the avonsmart package name takes the navigation-colour branch and that any other package takes the global-colour branch. For the model classes, they should check that `equals` is true for two instances with equal but distinct `Date` or shape values, and true when both fields are null. It should be false when only one field is null. For the search listeners, they should check that a query equal to `startName` by value, not by identity, still shows history.